The refresh-layout calls in this fragment base class use short, unclear method names, such as j(), F(enabled), l(), o() and p(). A reader cannot tell what each call does. The calls should read as the refresh layout's named operations, and runtime behaviour must stay the same.

Today the fragment triggers a refresh with refreshLayout.j() in two places. It toggles load-more with F(enabled) and finishes refresh and load-more with l(), o() and p(). As far as I can tell, these are the layout's autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I map each call one-to-one so nothing changes at runtime. That means finishLoadMore3 keeps calling the no-more-data variant and finishLoadMoreWithNoMoreData keeps calling the plain finish. Those wrapper names now clearly don't match what they call, and that deserves a separate look instead of a silent swap here.

The same short names appear in the community, video-list and micro-video fragments, including the listener setters, the nested-scroll toggle and resetNoMoreData. They need the same treatment so the project compiles against one consistent API. A check should confirm that tapping to refresh still scrolls to the top and starts a refresh, that load-more disables correctly, and that the no-more-data footer appears exactly where it did before.